The full-screen activity no longer compiles against the preview zoom layout. It still uses the layout's old listener-list field names, but those lists have been renamed. Registration of the scale-region and zoom-change listeners must keep working so full-screen zoom behaviour stays intact.

Right now the activity builds a FullScreenActivityHolder and a ZoomChangeListener. It lazily creates an ArrayList on the zoom layout when the list is null, then appends the listener. It uses the fields scaleListeners and zoomListeners for this. On PW_PreviewZoomLayout those fields are now called listeners and secondaryListeners. Other files in the same sweep follow the same kind of rename: templateItems became templateList, isSuggestionLoading became isSuggestedTagsRequested, and isLocked() became a field. So the fix is to point at the new names rather than add accessor methods or re-add the old fields.

The behaviour must stay exactly the same. That means the null check before allocation, adding to the static-style pW_PreviewZoomLayout reference for the scale listener, and the null guard on zoomLayout1. I should still check that listeners really plays the scale role and secondaryListeners the zoom role, so the two aren't swapped. I should also grep for any other use of the old names. A test should confirm that both listeners land in their lists and fire on scale or zoom.